The TextWatcher callbacks in AddInvoiceActivity still use placeholder parameter names (p0, p1, p2, p3). This makes the overrides hard to read and inconsistent with the Android API. Give them the framework's meaningful names, matching the same cleanup in the other invoice screens, with no change in behavior.

AddInvoiceActivity implements TextWatcher. Its afterTextChanged, beforeTextChanged and onTextChanged overrides take parameters named p0 to p3. Only afterTextChanged does anything: it calls updateViewState() and never reads its argument. The other two bodies are empty. The placeholder names hide what each Int means. The order is also easy to confuse: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later reads these values could easily mix them up.

I'll rename the parameters to match the TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin allows renaming override parameters. It may warn about a name mismatch with the supertype, and these names should match, which avoids that warning. No body references the old names, so nothing else in this file changes. The same rename is going into EditInvoiceTitleActivity and the tab listener in InvoiceApplyForDetailsListActivity to keep things consistent. There is no behavior to test beyond a successful compile. Text edits should still trigger updateViewState() as before.